In the more-settings list, tapping a row's icon on any row other than row 1 does nothing. The icon swallows the tap, so it never reaches the row handler. Icon taps on those rows should act as a normal row click, so the whole row responds consistently.

In the bind logic of MoreSettingAdapter, the item view gets a click listener that calls adapterCallbackKt?.onItemClick with the holder's current absoluteAdapterPosition. The iv_item ImageView also gets its own listener. That listener only calls adapterViewCallbackKt?.onItemViewClick when the position is 1. On every other row the icon still has a listener that handles the tap and does nothing. Because the icon is clickable, the tap never reaches the row's listener, and the icon becomes a dead spot.

I could leave the icon listener off on rows other than 1. But rows move, and listeners only read the position at click time, so whether a row is row 1 can change without a rebind. Keeping one listener that branches at click time avoids that. It also keeps the icon clickable on every row, which may matter for its clickable state. So on rows other than 1, the icon listener forwards to onItemClick with absoluteAdapterPosition. I should also update the comment. A test should check that an icon tap on row 1 calls only onItemViewClick, and an icon tap on any other row calls onItemClick with that row's position.